Pressing 0 or 00 while a result is on screen does not start a fresh entry the way other digits do. Also, a digit typed right after "%" is accepted, and one typed after ")" gets no "×". All three should behave consistently.

The iv_0 and iv_00 cases clear resultShown before measuring inputBuilder. So appendInput never sees that a result was shown and never restarts the buffer, and the zero probably lands on the leftover text. Keeping resultShown intact and treating the length as 0 while it is set sends the key through the short-buffer path. appendInput then starts afresh, like any other digit. I prefer this to clearing the buffer inside each case, because the restart logic stays in one place. The comments need updating to say a shown result counts as empty.

In appendInput, the "%" and ")" guards call String.equals on a char, which is always false. Neither guard ever fires. Comparing chars fixes both. The existing test that expects "50%2=" to give "=1" no longer holds and has to go. New tests should pin down "0" after "=6", and "00" after a later "+1=".